Compose tests under Robolectric that run after another Compose test can stall or lose work. Today the per-test reset of Compose's main dispatcher throws away whatever it had queued, and Compose's own long-running loops live in that queue, so they never resume. Screens that keep animating, such as a spinner, can also keep looper idling busy without end. Each test should start with a working dispatcher and frames that advance only when the test moves the clock.

Right now the setUp hook points the AndroidUiDispatcher and its frame clock at this test's Choreographer, clears toRunTrampolined and toRunOnFrame, and resets the two scheduled flags. Clearing the queues was meant to drop stale work, but some of that work is Compose's own recurring loops, not leftovers from a test. Once they are dropped, nothing re-posts them and later tests hang waiting on them. Instead I keep the queues, reset the flags to false, and then dispatch an empty Runnable with EmptyCoroutineContext. That dispatch should make the dispatcher schedule a fresh trampoline post on the new Choreographer and looper, which probably also picks up what was already queued. I'd rather go through the public dispatch than re-post each queue by reflection. This depends on the flags being reset before the dispatch; otherwise it may think a post is already pending.

Second, a continuous animation asks for a frame on every frame, so idling the looper never ends. Calling ShadowChoreographer.setPaused(true) here makes vsync arrive only as the clock moves. The compass test already paused vsync on its own. It now calls Screen.setUp and drops its own pause and import, and other tests calling Screen.setUp now get paused vsync too, which still needs a check. Tests should pin down that a second Compose test in the same run still renders and that a screen with a spinner lets idle() return.